The drop-position code in PB_MainActivity and the static field width on PlayingFieldView use terse names (w, popX, popY) that hide their units. It is easy to confuse dp with pixels or the field width with a cell width. The names should make units and meaning obvious without changing behaviour, including for the drag listener and tests that read the field width.

Today the drop handler converts the event's pixel coordinates to dp by dividing by the display density and stores them as popX and popY. It then divides PlayingFieldView.w by gameEngine.getBlocks() into a local also named w. So one letter means the whole field width in dp on the view and a single cell's width in the method. That overlap is exactly where a future edit could mix them up or slip in a pixel value. I rename the static to widthDp, the local to cellWidth, and the coordinates to dropXDp and dropYDp. The arithmetic stays the same, including the truncating int cast that makes -0.5 land on row 0.

Because the static is public, every reader has to follow the rename. That means onSizeChanged, which writes it; GamePieceTouchListener, which sizes the drag shadow from it; and the BlockPuzzleTest drop helper. I'm not adding an accessor or changing the static's visibility, to keep this a pure rename. The explanatory comment needs its example renamed too: cellWidth = 30, dropYDp = 240 and a span of 1 give row 5. The existing drop test should keep passing with only the rename in its helper, which confirms behaviour is identical.